This notice-board screen crashes or misbehaves in several cases. Refreshing while offline, or with no sequence code, can throw if the swipe layout is not set up yet. The storage-permission check runs its runtime request only up to API 23. That leaves newer devices (API 24 to 32) unchecked. When the system dialog is shown, the screen crashes while saving the "never ask again" state, and it can also crash when it tries to show the rationale. Downloading an attachment whose name has no dot crashes too. These flows should work without crashing on all supported Android versions.

Right now `isStoragePermissionGranted` only enters its runtime check when `Build.VERSION.SDK_INT <= 23`. Every device above 23 returns true without asking, and devices below 23 call `checkSelfPermission`, which is wrong for pre-M. Inside that branch, when a request is made, it calls `mSharedPreferencesEditor.putBoolean(...)`, but nothing in this class assigns that editor, so it throws. The other branch calls `baseFragment.showSnackBar`, and `baseFragment` is never assigned here either. In the reload path, the else branch calls `mSwipeLayout.isRefreshing()` without a null check. The attachment code computes `filename.lastIndexOf(".")` and passes it straight to `substring(0, ...)`, and that throws on -1.

For the version gate I want the runtime request on API 23 up to but not including 33, so `>= M && < TIRAMISU`. Before M the permission comes at install time. From 33 on, WRITE_EXTERNAL_STORAGE is never granted, so requesting it would loop. Returning true from 33 on keeps the existing behaviour for those versions. I'll rewrite the comment to match.

For the editor, the simplest fix is to create it in `initSharedPref` right after `mSharedPreferences` is obtained. I still need to confirm that `initSharedPref` always runs before the permission check can be reached; I expect it does, from the activity setup. Fetching an editor inline at the call site would also work, but the field exists and is meant to be used. `baseFragment` has no sensible source in this class, so I only guard it with a null check. That means no snackbar is shown rather than a crash. Wiring up a real fragment reference is a larger question that needs a separate look. The swipe layout gets the same null guard.

For filenames, a name with no dot should keep the whole name as `actualFileName` with an empty extension. The combined path then stays the same as the original name. Names with a dot behave as before. I'll leave the leading-dot case alone, since `substring(0, 0)` doesn't throw.

Tests should cover these cases:
- On API 23 and on a version between 24 and 32, a missing permission triggers the request and persists `storagePermission` without throwing.
- On pre-23 and on 33 and later, the check returns true.
- A download with a dotless name resolves to `root/name`.
- Refreshing offline before the swipe layout exists does not crash.